The WDA HTTP bridge no longer builds against the current bridge interface and the shared JSON and HTTP client helpers. Several members it overrides have been renamed, some results are now nullable, and the JSON codec, field reader and timing listener expose different call shapes. I want the bridge brought back in line so the project compiles and the iOS WDA backend works again. Every request it sends should keep the same path, body and timeout, and the reported SDK timings should be recorded under the same names. Both the foreground routing and the decorators rely on this bridge.

Today the bridge builds its HTTP client with parameter names like timings, udid, gateFactory, clientConfig and onIdentity. It serialises request bodies through extension calls such as appIds.toJsonArray() and x.toJsonNumber(), and reads response fields with JsonFields and its int/stringOrNull extensions. It records SDK timings through client.timings?.recordTiming(name, Int). Its overrides are named dismissKeyboard and getWindowSize, and the expecting taps return a non-null ActionResult. The surrounding code has moved on. The decorator now overrides tapExpecting and tapForDurationExpecting returning ActionResult?, clearAppData returning String?, and findElement/waitFor returning FindResponse?. The new foreground driver forwards restartApp. So this file is out of step with its interface and its helpers.

The cause is an API rename across the shared pieces, not a behaviour bug. I'll match each call site to the current shape and keep the wire format unchanged. The JSON helpers I still import from ElementJsonCodec become plain calls, for example toJsonNumber(x), toJsonArray(appIds), toJsonString(text), toJsonObject(environment) and toJsonSelector(selector, appIds, ...). Field reads go through JsonFieldReader.parseJsonObject with getInt and getString. That lets me drop the JsonFields.int and stringOrNull imports. Client construction uses onTiming, sdkToken, sessionProvider (WdaGateRegistry.gateFor), requestGate and onSdkIdentity. The setLogSink path calls client.setTimings. Timing writes become client.getTimings()?.set(name, value.toLong()), so the Int from the response is widened to Long. The viewHierarchy call passes verbose as allowGzip. The selector and drag request flags are now read as hasChildOf and longPress. The idle-wait response is parsed by DeviceStateParser.

I could have added small adapter extensions so the old call style keeps compiling. I'd rather not: that leaves two vocabularies alive and hides the interface rename. Direct calls keep the file consistent with the decorator and foreground driver, which already use the new names.

Several edge cases must survive unchanged. holdDuration is still only sent when holdSeconds is above 0.0. moveDuration is only added when moveSeconds is non-null, and longPress only when the request asks for it. sdkTransitionWaitMs is recorded only when transitionWaitMs is above zero. clearAppData still returns null for a blank or literal "null" firstFailure, and keeps its 60_000 ms timeout. Selectors with hasChildOf still short-circuit to null without any request. The gesture timeouts keep their duration-plus-5000 rule and are only passed when that exceeds maxWaitMs. Failures on /idleWait and dismissDialog still degrade quietly.

One thing needs a closer look. The override renamed to restartApp still posts to /dismissKeyboard. The interface slot it now fills should be checked against what the endpoint actually does, and whether keyboard dismissal has moved elsewhere. More broadly, the remaining IosBridge implementations and callers may also need the same renames. The codec, JsonFieldReader and client accessor signatures (getTimings, setTimings, set taking Long) should be confirmed. Whichever layer receives a null ActionResult from the expecting taps should also be checked.

A test should capture the exact JSON bodies and paths for tap, longPress, swipe with and without hold, dragAndDrop and pinch, and show they are unchanged. It should assert that sdkTransitionWaitMs and sdkDragPressMs reach the timing listener as Long values, and only when present. It should also pin the clearAppData firstFailure filtering, and check that hasChildOf selectors return null without touching the client.